The education views and view models look up their intent extra keys, event names, filter labels and colour strings through a shared string helper, but callers reach it inconsistently: some call a `decode` entry point and others a `resolve` entry point on the same helper. The error-notebook view, the study plan view, the saying test list, the cloze question view model and the rhombus view should all use one helper and one call form. Behaviour must not change. Every key, label and event name must resolve exactly as it does today, so screens still pass and receive the same data.

In the error-notebook view, every string the class depends on comes from `TextResolver.decode`. That covers the initial `selectedTimeLabel` and `selectedFilterType`, the intent extra keys for `ErrorNoteBooksAddActivity`, `KnowledgeParkourAnswerActivity`, `WordPearActivity` and `ErrorNoteBooksDetailActivity`, the three branch values in both `when (selectedFilterType)` blocks, and the event name checked in `onMessageEvent`. Elsewhere the same helper is reached through `TextResolver.resolve`. `SayingTestView` uses it for its extras, and `RhombusView` uses it for its default line colour. That split is the problem: two spellings for what callers treat as the same lookup.

I want one helper with one entry point, `StringDecoder.decode`, used everywhere. In this file the change is mechanical. The `unnamed.TextResolver` import becomes `unnamed.StringDecoder`, and each `TextResolver.decode("")` call becomes `StringDecoder.decode("")` with the same argument. I'm not keeping `TextResolver` and adding a second helper beside it, because that just moves the inconsistency around. I'm also not standardising on `resolve`, because most call sites in these files already use `decode`, so unifying on it touches the fewest semantics. Whether `TextResolver` can then be deleted depends on call sites in files I haven't changed yet, so that still needs a look across the project.

The correctness condition is simple: `StringDecoder.decode` must return, for each literal, exactly what the old call returned. Everything here is matched by string equality, so any drift breaks something quietly:
- Extras written here must match what the target activities read, or they receive null or default values such as the `1` flag, the index `i` or `noteBook.gameLevel`.
- The `when` branches map `selectedFilterType` to `getPrimaryBookKey`, `getSecondaryBookKey` and `getTertiaryBookKey`. If the decoded labels change, the view falls through to `else -> ""`. That shows an empty list, and in the delete path it passes an empty key to `deleteNoteBook`.
- `onMessageEvent` only refreshes when the event name matches whatever the poster sends.

One edge case matters for the `resolve` callers in other files. If `resolve` and `decode` differed at all, for example in caching or fallback, switching `RhombusView` and `SayingTestView` could change results. A wrong colour string in `Color.parseColor` would throw rather than fail silently. I'll check that the new helper's behaviour matches what both old entry points returned before relying on it.

Other callers change alongside this file. `StudyPlanView` uses the helper for its MMKV key, state comparison, colours and event name. `ClozaQuestionViewModel` uses it for `DataStore` keys, the excluded-word list, the blank placeholder and the result texts. `SayingTestView` and `RhombusView` move from `resolve` to the new `decode`. The receiving activities and any event posters probably use the same helper too. They need the same switch, or at least must keep producing identical strings.

For tests, I'd pin down that `StringDecoder.decode` returns the same value the old helper gave for each literal used in these files, in both old call forms. At the view level, a useful check is that each filter type still selects the right book key in both `when` blocks, and that a notebook click puts extras under keys the destination activity actually reads. An event with the expected name should still trigger `refreshNoteList`. The default `RhombusView` colour should still parse.